The parameters of the add-material request call carry unclear names. One, matPrice, actually receives the work price. The names should describe what each value is: material price, hourly unit price, hour price, image. The shop goods add screen should still build its request with exactly the same values.

When the user confirms in ShopGoodsAddFragment, the call passes the material name, category and material price positionally. It then passes four named arguments. matFirstPrice gets the material price text. matPrice and workPrice both get the trimmed work price text. imageUrl gets the uploaded image URL. The name matPrice is misleading because it holds a work-price value. The callee's parameters are being renamed to materialPrice, hourUnitPrice, hourPrice and image, so this call site has to follow or it stops compiling. The same renaming is happening elsewhere, for example in the scheme detail presenter.

I keep the named-argument style and only swap the names. The mapping has to stay exact. The material price goes to materialPrice. The trimmed work price goes to both hourUnitPrice and hourPrice. imageUrl goes to image. The material price stays untrimmed, as it is today. Other callers of the same method probably need the same update, so that still needs a look. A test should check that the request built here has the same field values as before under the new names. It should especially confirm that the work price fills both hour fields and the material price is not moved.